The photo wall adapter's public method for writing cached pictures to disk is spelled "fluchCache", and its class comment repeats the typo. The name should read as what it does, flushing the in-memory cache, so callers and readers are not misled or slowed down by it.

In PhotoWallAdapter, fluchCache creates the cache directory. It then goes through a snapshot of memoryCache and writes to the disk cache the bitmaps that are missing there. The misspelling is only in the name and in the class Javadoc that mentions it. Nothing about the behaviour is wrong, so this is a straight rename to flushCache. I am not adding a deprecated alias. The method is an app-internal public member, so I expect there are no outside callers to protect, though I will check for usages. Leaving two names would keep the typo around for good.

ShowSchoolActivity calls the method from onPause, so that call has to be renamed in the same change or the build breaks. While I am at it, QuerynoticeContent has a similar typo, loadWebViewUurl, used from shouldOverrideUrlLoading and named in a comment there. I will fix that to loadWebViewUrl the same way. No test needs new assertions because behaviour is unchanged. A clean compile plus a search for the old spellings is enough.